Banner ads leak and stack. When an ad ID fails, its AdView is never destroyed before the next ID is tried. When an ad loads, only the loading text is cleared, so older AdViews stay in the container, undestroyed. Failed and replaced banners should release their resources and the container should show one ad.

Right now the onAdFailedToLoad callback logs the error, resets loadRequestInProgress and moves on to tryLoadingAd(index + 1), but the AdView created for that attempt is left alive. Each failed ID in the fallback chain leaves behind an AdView that still holds its resources. In onAdLoaded, the code only removes loadingTextView before adding the new adView. If the container already holds a banner from an earlier load, that old AdView stays attached and is never destroyed, so banners pile up.

I'll destroy the failed adView before trying the next index. On success, I'll walk the container's children, destroy any that are AdView, then call removeAllViews and add the new one. I use removeAllViews rather than singling out loadingTextView because I want the container left holding exactly one child, whatever was in it. Destroying before removing matters, since removal alone detaches the view without releasing the ad. A test should load twice and assert the container has one child, and that the earlier AdView was destroyed.